Game-state transitions in QuitHandler and several other places are triggered with bare integers like 6 and 7. Nobody can tell which state is meant without looking up the numbering, and the calls break silently if that numbering changes. Transitions should name the state they enter.

When a player quits, QuitHandler checks the round. If only one player is left in Blind.inRound and the current state is not a ShowDown, it calls setGameState(6, table). If nobody is left, it calls setGameState(7, table). The numbers only make sense to someone who knows the ordering in the game state manager. ShowDownCountdown even needs a comment to say that 7 resets the table. I am replacing them with the named constants on GameStates: SHOWDOWN for 6 and ENDING_STATE for 7. That puts the meaning at the call site, and the calls stay correct if the ordering changes.

The same swap goes in JoinCommand (0 becomes LOBBY_STATE), in ShowDownCountdown and in ShowDown itself. Comments that mention "state 7" get reworded so they match. The conditions and branches stay exactly as they are, so behaviour must not change. I still need to confirm that these constants hold the same values the literals had. A test should check that a quit leaving one player enters the ShowDown state, and that a quit emptying the round ends in the ending state.